Three response handlers in the support screen's view model (ticket config, support, create ticket) parse the reply into a PublicResponse to check its status and message, but keep that object in a variable called `tResponse`. The name says nothing about what it holds and reads like a leftover generic placeholder. This makes the status-false branch, where a 2xx reply becomes an Error, harder to follow and review. Please give this variable a clear name that says what it is, consistently in all three handlers. Behaviour must not change at all.

Each of the three handlers does the same thing. It serializes `parsedResponse` to JSON with Gson, logs it under "response_handler", and reads the JSON back as a `PublicResponse`. If that object's `status` is true, it wraps `parsedResponse` in `ResponseWrapper.Success`, cast to the type that handler expects: `TicketConfigResponse?`, `SupportResponse?` or `CreateTicketResponse?`. Otherwise, if `message` is not null or empty, it switches to `Dispatchers.Main` and calls `handleResponseMessage`. It then serializes the object again into `tString`, and that string is used to build the error payload. The comments already explain that only the fields `PublicResponse` declares survive into that payload.

The problem is only the name `tResponse`. In these blocks there are several response-like values: `parsedResponse`, `jsonResponse`, the typed Success payload and the later `errorResponse`. A bare "t" prefix gives no hint that this one is the parsed `PublicResponse` used for the status and message check and for building `tString`. Calling it `publicResponse` ties it to its type and keeps it apart from `parsedResponse` at a glance.

I am keeping this to a rename and applying it in all three handlers, so the copies stay in step. Otherwise a later reader diffing them would see a spurious difference. I am leaving `tString` as it is. It is a separate local, and renaming it would widen the change beyond what was asked. I also considered pulling the shared status-check block into one helper, since the three copies are nearly identical. But that changes structure, and the generic casts and the `withContext` call make it more than a mechanical edit. That belongs in its own change.

Each name is a local `val` inside its own handler block, so nothing outside these blocks refers to it. I still need to check that no other local named `publicResponse` already exists in these scopes, where it would shadow or clash. I also need to update every use: the `status` check, the `message` check, the `?.let` passed to `handleResponseMessage`, and the `Gson().toJson` call that builds `tString`. If I miss one, the build fails, because the old name will no longer exist. The existing safe-call `?.let` stays exactly as written, so the compiled behavior does not shift.

Since nothing should change at runtime, the useful tests are the ones that pin the existing contract for each of the three handlers. A reply whose `status` is true must come back as Success, carrying the typed payload. A reply with `status` false and a non-empty message must trigger `handleResponseMessage` and come back as Error. A reply with `status` false and an empty or null message must still come back as Error, without showing a message. If such tests already exist, they should pass unchanged. A clean compile is the main check.